The topic adventure view still copies the topic's own posts and all posts into ForumPost lists before handing them to its adapter. The post data it works with is moving to the PostInfo model. The view should carry those lists as PostInfo so the topic screen keeps building and shows posts as before.

In handleUIEvent, when the adapter exists, the view copies topicMyPostsList and topicAllPostsList into fresh lists before deciding what to hand on. The user's own posts are replaced only on refresh, and load-more keeps them. Those local lists are typed List<ForumPost>. Related code now uses PostInfo: the new SlideShowView takes List<PostInfo>, and PostsManager works with HashMap<Integer, List<PostInfo>> maps. So the source lists, and probably the adapter's setters, are moving to PostInfo. Adding PostInfo elements into a List<ForumPost> will not compile unless PostInfo is a ForumPost subtype, and I have not checked that.

The smallest fix is to retype both local lists as List<PostInfo>, build them as ArrayList<PostInfo>, and import PostInfo. The copy-then-pass flow and the refresh versus load-more rule stay the same. Casting each element back to ForumPost is the other option, but it would fight the direction the model is taking. I still need to confirm that topicMyPostsList and topicAllPostsList are declared as PostInfo, or as a subtype of it. I also need to check that the adapter methods accept PostInfo lists, and whether the ForumPost import is still used elsewhere in the class. A test should cover two cases. After a refresh the adapter gets the new own-posts list plus all posts in order. After a load-more the earlier own posts are still kept.